MuteTestActivity can forward to a follow-up screen once the mute/headset test finishes, but callers can't ask for that forwarded screen to return a result. Callers that need an answer back should be able to pass a request code, while existing callers keep working unchanged.

Today open() puts "isHeadset", "isShowBackView" and the forwarded "intent" into the extras, but never "requestCode". The doc comment says plainly that launches through here therefore always use plain startActivity when the screen finishes, even though the activity keeps a requestCode field defaulting to 0. The logic that reads that field probably already branches on it, so the missing piece is the extra itself. I'll add an overload that takes a requestCode and puts it in the extras. The old signature then delegates to it with 0, so the many existing callers stay source-compatible and keep the startActivity path, assuming 0 is what means "no result".

I still need to check how the finishing code reads the extra and what default it uses, and how the result gets back to the original caller. That caller is held only in the static mContext, so this path needs a look. A test should check both cases. Calling the old form should put a requestCode of 0 in the launch intent, and calling the new form with a nonzero value should carry that value through to the forwarded launch.